The temperature readings the plugin reports are coarser and sometimes wrong. Millidegree values lose their fraction before they are averaged, so two cores at 45.3 and 46.7 report 45.5 and not 46. Devices whose thermal_zone directories are numbered with gaps get the wrong zones read, or some missed entirely. Readers opened on every poll are also never closed. I want accurate fractional CPU and GPU averages on any zone numbering, with no leaked file handles. The thermal locations also need to be redirectable so that tests can check this behaviour against a fake sysfs tree.

The update path walks `m_CpuPath2Scale` and `m_GpuPath2Scale`, reads one line from each registered temp file until two zones of that kind have been counted, parses it as a long, and adds it to `m_CpuTemp` or `m_GpuTemp`. The problem is that it divides `tempLong` by the scale in long arithmetic before the add. A raw 45678 with scale 1000 becomes 45, and the float sum only ever sees whole degrees. The existing comment says as much. The `BufferedReader` assigned to `m_Br` is also never closed, so every poll leaks a descriptor per zone.

The scan methods have a different problem. Both the generic scan and the msm_thermal variant list `/sys/devices/virtual/thermal/` with a filter. They then use only the length of the result: they loop `i` from 0 and open "thermal_zone" + i by rebuilding the path string. On a device where the zones are 0, 2, 5 and 6, that opens zone0 through zone3. Zone1 and zone3 don't exist, so the catch swallows the failure, and zones 5 and 6 are never looked at. The comment already admits that the match count is used as an index. The fix is simply to use `files[i].getPath()` for the type file, the temp file and the map key. Directory listing order is unspecified, but that doesn't matter because results go into maps keyed by path.

For the division, the narrowest fix is `(float) tempLong / entry.getValue()`. The cast binds to `tempLong`, so the division happens in float. For scale 1 nothing changes, and for scale 1000 the fraction survives. I'll correct the comments that describe 52000 becoming 52 to say 52300 gives 52.3. I'll close `m_Br` right after `readLine`, before the null check, so the early skip path doesn't leak either. I'm not moving to try-with-resources here because the reader is a field reused across iterations, and a plain close keeps the change small.

To test any of this, the sysfs roots can't stay as literals. I'll hold them in static, non-final `m_ThermalDir` and `m_SensorInfo` fields that default to the current paths. A test can then point them at a temporary folder. Instance injection would be cleaner, but the class is constructed inside the plugin, so a static hook is the least invasive option. The sensor_info path in the msm_thermal scan gets the same treatment. The other `TemperatureStatus` class, the one implementing `DeviceInfo`, has the same literal paths and index-based opening. It needs the identical fixes and the same two statics, and I should probably check whether its update loop truncates the same way.

Some edge cases to keep in mind. A zone whose first reading is 1 or below is still left unregistered. At most two zones per kind are averaged, so with three CPU zones the pick is decided by HashMap iteration order. The fake tree should therefore have exactly two CPU zones to keep the expectation deterministic. The final division by the counts probably lives further down the update method, and I should confirm that it divides by `m_CpuTempCount` in float.

The test should build thermal_zone0, 2, 5 and 6 with CPU readings 45300 and 46700, a GPU reading of 51 (scale 1), and a battery zone. It points `m_ThermalDir` there, starts the plugin, and waits for values. It should assert that the reported pair is 46.0 and 51.0 within a small tolerance. That pins down the fractional averaging, the scale-1 path, the ignoring of non-cpu/gpu types, and the handling of gapped numbering together.